Several helpers in the file utilities leak native or stream resources. Saving image bytes to a file leaves the output stream open when a write fails. Reading a text asset never closes its reader. Grabbing a video's first frame never releases the media retriever. Over many calls, these leaks can exhaust file descriptors or native memory and trigger StrictMode warnings. Each resource should be released on every path, including when an exception is thrown, and the methods' results should stay the same.

The image-saving method opens a FileOutputStream and only closes it after write and flush succeed, so an IOException in between leaves the stream open. The asset reader builds a BufferedReader around am.open(fileName) and never closes it at all. The exception is caught and printed, and whatever was read is still returned, but the underlying asset stream leaks. getVideoFrame creates a MediaMetadataRetriever, sets the data source, returns the frame, and never calls release(). That holds native resources until finalization, and on an exception from setDataSource it leaks them outright.

For the two streams I'll use try-with-resources, which closes on both normal and exceptional exit and keeps the existing outer catch blocks handling the IOException as they do today. The explicit os.close() inside the block becomes redundant, but a second close on a FileOutputStream is harmless. MediaMetadataRetriever can't be relied on as AutoCloseable on older API levels, so I'll use try/finally with release(). release() can itself throw on some platform versions, so I'll wrap it in its own catch so it can't mask the returned bitmap or the original exception. The returned Bitmap is independent of the retriever, so releasing it after the frame is taken is fine. A test should check that a failing write still closes the stream, that the asset contents read are unchanged, and that getVideoFrame still returns the first frame and releases the retriever even when setDataSource throws.